Long-pressing a row in a channel's list (its modules followed by its news feed) hands the long-press listener the wrong module. The module reported seems to be picked by counting modules rather than rows, so it goes wrong as soon as a module shows several rows or none at all. A channel whose notices module is currently empty is one such case. Further down the news, the module may not exist at all. Nothing in the app listens for long presses yet, but any screen that does needs the module that actually owns the pressed row, including rows below a module with nothing to show.

In `BaseQfDelegateAdapter`, binding a holder attaches a long-click listener that calls `itemLongClickListener.onModuleLongClick(modules.get(position), position)`. Here `position` is the flat row position across the whole delegate adapter, while `modules` is the list of module adapters. The two only line up when every module before the row contributes exactly one row. A module with several rows pushes the index ahead, and a module with zero rows, such as a notices module with an empty `items` array, shifts everything after it. For news rows deep in the list, `position` probably exceeds `modules.size()` outright, which would throw rather than just mislabel.

The delegate adapter already knows how rows map onto its sub-adapters, so I use `findAdapterByPosition(position).second` and cast it to `QfModuleAdapter`. I could rebuild the mapping by summing `getItemCount()` over `modules`, but that duplicates bookkeeping the base class keeps, and it could drift if the registered adapters ever differ from `modules`. The cast assumes every registered sub-adapter is a `QfModuleAdapter`. That probably holds here, but I still need to check how adapters are registered. Whether the captured `position` stays current after later inserts is also worth a look. It is the same value as before, so I am not changing that here.

The weather update in the same class has the same confusion. It calls `notifyItemChanged(modules.indexOf(module))`, which treats a module index as a row position, so it refreshes some unrelated row. Asking the module itself to `notifyDataSetChanged()` refreshes exactly its own rows, wherever they sit.

For the test, I prepend a type 206 notices module with `show_title` set and an empty item list to channel 10's modules, so that it contributes nothing or only a title ahead of the others. I set a listener that records the module it receives, then wait for the channel's five modules plus news to be loaded into the adapter. Since the click listener is probably attached at bind time, I call `notifyDataSetChanged()` and wait until the first child carries an `OnLongClickListener`.

For each visible child, the test computes the expected owner independently by walking `getModules()` with cumulative `getItemCount()`. It skips the last adapter row, which is probably a footer, and then performs a long click on the child. The pin is that the list of recorded modules equals the list of expected owners, in order. That covers rows after the empty module and news rows whose position exceeds the module count, which are exactly the cases the old indexing gets wrong.